The title bar and page-title code in this activity is harder to read than it needs to be. The scroll-fade logic keeps a throwaway copy of the title threshold. The page-selected callback's comment says it only runs on swipes, which misleads anyone changing how titles get highlighted. I want the code tidied and the comment made accurate, with no change in behaviour.

In the app bar offset listener, I negate verticalOffset to get fadeOffset, then copy titleThreshold into a local `threshold` that is used only for the comparison and the alpha calculation. The copy adds nothing, so I use titleThreshold directly. The logic stays the same. The comparison is still strict, so an offset exactly at the threshold leaves the title hidden. The alpha is still (fadeOffset − titleThreshold) / fadeDistance, and anything above 1 still goes to the else branch.

The comment in onPageSelected claims the callback is reached by swiping. ViewPager also fires it when setCurrentItem moves to a different page, which probably happens when a title is tapped. I'm correcting the comment so nobody adds duplicate highlight code on the tap path. It still needs a look whether those tap handlers already mark titles themselves. One edge case: selecting the page that is already current does not fire onPageSelected. A check should confirm that after a swipe and after a title tap, exactly one title is marked.